When a Unity placement is already ready, a second ad request shows nothing: the code only initializes when the placement is not ready and does nothing otherwise. A ready placement should be shown at once, and each showing should count as a completion.

Right now the Unity branch reads the placement into countdown, and if UnityAds.isReady(countdown) is false it calls UnityAds.initialize with a listener. The comment even admits that a ready placement gets neither initialized nor shown. So the first opening works through the listener, but a later opening with the placement already loaded is silently dropped. The plainest fix is an else branch that calls UnityAds.show(activity, countdown) directly, rather than calling initialize again and hoping a ready callback fires. I'll update the comment to match.

The readiness check for unityType also resets maritime and countdown to empty strings before returning UnityAds.isReady(florence). A check should not wipe state, and the listener probably still relies on countdown when it handles show and completion events. So that reset goes. A test should open the Unity opening ad twice. It should expect "Unity ad opening-u" to be shown twice and the opening count, idiots.tolerated, to reach 2.